Several test and launcher classes each carry their own recursive walk over a view tree to find or print on-screen text. The launcher that starts the app, prints the visible texts and writes a 720×1280 screenshot keeps a private copy of this walk. It should rely on the shared test UI helper instead, so there is one way to read shown text. Its printed output should not change.

StartApp currently calls a private printTexts(root) after the shown screen settles. It returns early for any view whose visibility is not VISIBLE. It prints "  text: " plus the text of every non-empty TextView and recurses into ViewGroup children. PointsTest and PublishingTest have their own copies of the same walk, and those helpers are moving into Ui, so I want StartApp to use the shared helper too. My plan is to iterate over Ui.texts(root) and print each non-empty entry with the same prefix. That lets me delete printTexts and the ViewGroup and TextView imports.

I keep the isEmpty filter at the call site because the shared helper probably returns every text, empty ones included. The old code never printed empty strings, and this filter keeps that behaviour. One thing to check is how Ui.texts decides visibility. The old walk tested getVisibility() on each view, while the shared findText uses isShown(), and these can differ for detached or ancestor-hidden views. I also need to confirm Ui.texts keeps tree order so the printed order stays the same. A quick check is to run StartApp and compare its "  text:" lines for the shown activity with the earlier output.